The "calleno-cds-" prefix that marks option groups and parameter groups as managed by CDS is typed out as a bare string in several places in the MySQL and Aurora MySQL configurators. It is used to detect groups that are already configured, to look up reusable groups, and to name new or copied groups. If one copy is mistyped or later changed, detection and naming fall out of step, and instances get misclassified or get duplicate groups. The prefix should be defined once and shared by every configurator, with the generated names staying exactly as they are today.

In the MySQL configurator the prefix is written out four times. It appears in the startsWith check that decides the instance already has a CDS option group, and in the filter that looks for an existing group named prefix plus the colon-to-hyphen name. It also appears in the name passed to configFromScratch when the current group is a default one, and in createCopyConf's newName. The Aurora configurator repeats the same pattern for cluster parameter groups. These uses only work together if the strings are identical, and nothing ties them together except care when copying.

Both classes extend BaseAuditConfigurator. I'll define the prefix once as a constant there and replace every literal with it. A per-class constant would still leave the two configurators free to drift apart, and a helper method would be more than a plain string needs. I need to make sure the constant is visible to subclasses. The PostgreSQL configurator probably builds "calleno-cds-" names as well, judging by its comments, so its uses still need a look. While I'm there I'll make its parameterGroupName a final local instead of declaring it first and assigning it later. The comments that spell out "calleno-cds-" can stay, since they describe the resulting names.

Behaviour must not change. The colon-to-hyphen replacement still happens before the prefix check and lookup in MySQL, and the dot replacement still happens first in Aurora. createCopyConf still prefixes the unmodified current name. A test should pin down three things. A group already starting with the prefix is treated as configured. A default group gets a new group named with the prefix in front of the normalized name. A non-default group gets a copy named with the prefix in front of the original name.